There is no way in the app to turn the ongoing status notification on or off. Whether it appears depends on a stored setting that nothing on the main screen lets the user change. On Android 13 and later the app also never asks for permission to post notifications, so the status may never appear at all. The settings menu needs a "Status notification" choice with Off and On, showing the current state. On should start the status and ask for notification permission where required. Off should stop it and clear the notification right away.

Today `openSettings(int which)` maps the chosen index into a fixed array of screen classes and starts the matching activity. The array has seven slots, and slot 2 is null. Whether the status notification runs is governed by `manager.isTimerEnabled()`, but no settings entry flips it. The current test sets `manager.setTimerEnabled(true)` directly before driving the check-in, which shows the gap: a real user cannot reach that state from the UI. Nothing in this activity requests `POST_NOTIFICATIONS` either, so on Tiramisu and later the service's notification is probably suppressed.

The new entry is not a screen, so I won't add another class to the array. I'll intercept `which == 7` at the top of `openSettings` and open a small single-choice dialog instead. The dialog's checked item comes from `isTimerEnabled()`, 1 for On and 0 for Off, so it always reflects the stored state. The menu's item list probably needs an eighth label for this index to exist, and I'll need a title string plus a two-item states array. Those resource additions still need a look alongside this.

Choosing On stores `setTimerEnabled(true)`. When the SDK is at least Tiramisu and the permission isn't granted, I call `ActivityCompat.requestPermissions` with a request code of my own. I then start the service via `NotificationService.startNotificationService` without waiting for the result. The request is asynchronous, and if the user denies it, the service just runs without a visible notification. That seems acceptable; adding a result callback only to delay the start isn't worth it. Choosing Off stores false and calls `stopNotificationService`. It also cancels the `FOREGROUND_SERVICE` notification id through `NotificationManager`, because the service also posts that notification outside its foreground run. Stopping the service alone would probably leave a stale status behind. Each pick dismisses the dialog first.

Edge cases: picking On when it is already on restarts the service, which should be harmless if start is idempotent. I should confirm that in `NotificationService`. Picking Off while checked in leaves the timesheet entry alone; only the notification goes.

The test should drive the real path. It builds `MainActivity`, picks item 1 from the dialog, and asserts that `isTimerEnabled()` is true. It checks that `POST_NOTIFICATIONS` was the last requested permission, which assumes the test runs at an SDK level of Tiramisu or above. It asserts that the next started service carries `STARTFOREGROUND_ACTION`, and that running it shows the 7:30 offset. Then it performs the fast check-in and checks the running status as before. It should also pick Off and assert the flag is cleared and the notification is gone from the shadow `NotificationManager`.